The admin reply screen posts feedback to a web service address written directly into the call. The same endpoint is typed separately elsewhere in the app, with different hosts. Moving or renaming the service means hunting through every screen. We want one shared place that defines each endpoint.

ReplyScreen builds its request parameters, including token and database. It then hands a literal URL for the admin feedback.php script to CommunicationWorker, passing a null key and itself as delegate. Other screens and adapters do the same for feedback, bus routes, student lists, password change, SMS history and version checks. The hosts differ between copies, some over plain http and some over https. That drift is the real problem: nothing keeps these strings in agreement. The fix is to point every caller at named constants in fidel.com.myrakshak.Constant.ApiConstant, here WS_PARENT_REPLY, the same constant AdminNotificationDetailsScreen uses for feedback.

Only the URL argument changes. The params, the null key and the delegate stay as they are, so gotResponse handling is untouched. I still need to confirm that WS_PARENT_REPLY resolves to the feedback script on the intended host and scheme. A test should check that ReplyScreen and AdminNotificationDetailsScreen now hit the same endpoint, and that the reply response still reaches gotResponse.